XML mapper files that are handed over as File objects do not get loaded. Their bare file name is resolved against the classpath instead of the file's real location, so any mapper not sitting at the classpath root fails. The real file should be read so its statements are served.

MapperBuilder.XmlMapperBuild receives a File, but it only takes f.getName() and passes that bare name to Resources.getResourceAsStream. That looks the name up on the classpath root. A mapper under a directory such as mappers/animal_table.xml, or anywhere on disk, is therefore not found. The exception is caught and printed, and the configuration quietly ends up without that namespace's statements. The caller already holds the actual file, so the natural fix is to open it directly with a FileInputStream. Resolving a classpath path is the other option, but it would still break for files outside the classpath.

I keep the file name as the resource identifier for parse, since that is only a label. Once nothing else in the class uses Resources, its import goes. FileInputStream probably needs importing if it is not there already. I also want to check whether parse closes the stream. A test should load a mapper from a subdirectory, for example animal_table, and assert that the configuration has a statement like animal_table.create.